Several places decide whether a record shows its task or its to-do by comparing the stored task-or-todo flag against a bare literal 1. The meaning of that value is unclear to anyone reading it. The check should state its meaning by name, the same way everywhere the flag is read or written.

In the date adapter, the loop over the record cursor reads column 6 and treats the row as a to-do when it equals 1. If so, it swaps the task text for the to-do text. The customer adapter, the table adapter and CreateRecord use the same magic number, and getTaskOrToDo returns raw 0 and 1. Since the Aufnahme object owns the task-or-todo value, I refer to its named constants, USE_TODO and USE_TASK, instead of repeating literals. Here that means importing Aufnahme and comparing against USE_TODO.

The behaviour must stay the same. That holds only if USE_TODO equals 1 and USE_TASK equals 0, matching what is already in the database, so I confirm those values in Aufnahme. A test should pin down that a row whose flag is USE_TODO shows the to-do text and any other value shows the task text.